The paging footer in the smart-cook collection screen and the smart-cook page fragment is driven by bare numbers: 0 for "loading the next page", 1 for "loading failed, tap to retry" and 2 for "no more pages". These values are written and compared in several places, and the adapter has to read them the same way. Nothing ties the screens to the adapter's meaning, so a typo or a change on one side could quietly break infinite scroll or the retry footer. The footer states should be referred to by name, shared with the adapter, with paging behaviour unchanged.

Right now, whenever a page arrives, SmartCookCollectActivity appends a footer SmartCookPageBean whose recipe name is the fixed marker string. Its status is set to 0 when more pages may follow and to 2 on the last page. When a load-more request fails, the existing footer is switched to 1 and only that item is refreshed. The scroll listener asks the presenter for mPageNow only when the last visible item is that footer and its status is 0 or 1. SmartCookPageFragment repeats the same pattern, including a 1 on its own early-return failure path.

The trouble is that 0, 1 and 2 are a contract with the adapter that renders the footer, yet nothing in either screen says so. A reader has to lean on comments or on the adapter to see that 1 means an error the user can retry and 2 means stop. The scroll condition is the riskiest place, because swapping a digit there would either stall paging or keep requesting past the last page.

I'll refer to the states through constants on SmartCookPageAdapter: LOADING_STATUS_INLOADING for 0, LOADING_STATUS_LOADINGERROR for 1 and LOADING_STATUS_NOMORE for 2. The adapter is the piece that interprets the status, so it is the natural owner, and both screens already depend on it. A separate enum would mean changing the bean's int field and the adapter's switch, which is more than this needs. Putting constants on the bean is another option, but the meaning lives in the view binding. Before relying on the constants I need to check the adapter, add them there if they are missing, and make sure the adapter compares against them too, so there is one definition.

The values must stay exactly 0, 1 and 2, or footers built anywhere else would be read wrongly. Every place in both files has to switch over: the footer appends, the failure updates on the last item, and both scroll conditions. Otherwise a stray literal would look as if it meant something else. The activity's branch that adds an error-state footer while building a page looks odd, but it already uses 1, so I'll swap in the matching name and leave its behaviour alone. The marker recipe name string stays as it is for now, and the comments that still say "0 or 1" and "status 2" are still correct.

A test should fix the constant values at 0, 1 and 2. It should also check that a footer in loading or error state triggers the next-page request on scroll, and that a no-more footer does not. Finally, a failed load-more should turn the last footer into the error state and refresh only that position.